The theme and language a user picks in Settings don't survive a restart. After the app is killed and reopened, it falls back to the system theme and the device language, so the user has to pick them again. The saved choices should be applied when the app starts, before any screen is drawn.

Right now `initTheme` in `FlipApplication` only logs the app-open event. Settings probably already writes the theme mode and language into `AppPrefs`, but nothing reads them back when the process starts. So `AppCompatDelegate` stays at its defaults until Settings is opened again. The fix belongs in this application-level startup hook, since it runs before any activity. I'll read `AppPrefs` there and call `setDefaultNightMode` with the saved mode, and `setApplicationLocales` with `LocaleListCompat.forLanguageTags` for the saved language. That avoids duplicating the logic in each activity.

Some edge cases. If the saved mode is `MODE_NIGHT_FOLLOW_SYSTEM`, I leave the delegate alone, because the unspecified default already follows the system. A null language means "use the system", so I skip the locale call rather than passing an empty tag. A test should pick the dark theme in Settings and reset the delegate to follow-system. It should then save "kk" as the language, call the application's `onCreate` again, and assert that night mode is YES and the locale tags are "kk". Afterwards it should restore the defaults so other tests aren't affected.